In the inbox screen, the first tap on the category selector does nothing; the picker only appears on a second tap. Choosing inbox, mentions or comments from it also does not reliably switch the list. Both should work on the first try.

The method that opens the category picker builds `typeDialog` lazily. When it is null, it creates the dialog and wires its listeners, including a call to `setChoosen(InboxCategory.comment)`, but it only calls `typeDialog.show()` in the `else` branch. So the first invocation builds the dialog and never displays it. Rather than duplicating `show()` inside the creation branch, I keep the null check purely for construction and call `show()` unconditionally after it. Every call then ends with a visible dialog.

In the listener callbacks `onInboxClick`, `onMentionClick` and `onCommentClick`, each assigns `mInboxTypesIndex` before calling `changeInboxType` with the same category. Probably `changeInboxType` compares the requested category against `mInboxTypesIndex` to skip redundant switches, or sets it itself. Pre-assigning would then make it see no change and do nothing. I still need to confirm that `changeInboxType` updates `mInboxTypesIndex` itself, so the field stays correct once the callbacks stop setting it. A test should open the picker once and see it displayed. It should pick each category and check that the list changes and that `mInboxTypesIndex` matches the choice.